The order history screen breaks after Android recreates it, for example after rotation or process restore. The recreated fragment has no context, so tapping a ride to open its details, or loading the history, can crash. Separately, when a history response is malformed, for instance missing `total_page`, the error is silently swallowed and the progress dialog stays on screen forever. The token-expired redirect to login also depends on the fragment still being attached. The screen should survive recreation, always clear its loading indicator on failure, and reliably send the user to login when the token expires.

Today `OrderHistoryFragment` keeps a `context` field that only the `Context`-taking constructor fills in, and the `ValidFragment` lint check is suppressed for that constructor. When the framework recreates the fragment, it uses the empty constructor, so `context` stays null. Several places still read it afterwards. The item click listener builds an `Intent` for `RideHistroryDetailsActivity` from it, and `rideOrdeliveryHistory` passes `this.context` to `Utils.isOnline` and `Utils.showProgress`. The existing comments already admit this dependency.

I could remove the `Context` constructor and use `getActivity()` everywhere. That would touch every call site, though, and other code probably constructs the fragment with a context. The smaller fix is to set `context = getActivity()` early in `onCreateView`, right after binding and before anything reads it. Then both construction paths end up with the activity, and the existing uses of `context` keep working unchanged. `ProfileFragment` has the same pattern, so it gets the same assignment. One edge case: if a caller passed something other than the activity, that value is now overwritten. That seems right, because the field is used for intents and dialogs anyway.

The token-expired branches in both request methods currently call `getActivity()` and the fragment's own `startActivity` from inside a posted `run()`. If the response arrives after the fragment is detached, `getActivity()` is null and `startActivity` on a detached fragment probably throws. Since `context` now always holds the activity, I'll use it for the `Toast`, the login `Intent`, and `context.startActivity`. That keeps the redirect working even if the fragment has gone away.

The second problem is the catch blocks. In the first request, `obj1.getInt("total_page")` throws when the key is absent, and the outer `catch (Exception e)` is empty, so the progress dialog shown for the request is never dismissed. In `rideOrdeliveryHistory`, the catch only logs. Both catches will call `Utils.dismissProgress()`, and the comment near `total_page` should then say that the catch dismisses the dialog rather than leaving it up. Every other dismiss in these callbacks runs inside a posted `run()`. I still need to check which thread the response callback runs on, and whether `Utils.dismissProgress` is safe to call from it directly or should be posted the same way. The comments on the constructor and in `rideOrdeliveryHistory` also need to stop claiming that `context` is null after recreation.

A test should recreate the fragment through the empty constructor, go through `onCreateView`, and assert that `context` is the hosting activity. It should then confirm that a row tap starts `RideHistroryDetailsActivity` without a null-context failure. A second case feeds a response without `total_page` and checks that the progress dialog ends up dismissed. A third simulates the token-expired response and checks that `LoginActivity` is launched through the stored context. The `IndexOutOfBoundsException` noted in the click handler for a position outside `requestIds` is a separate issue that this fix does not address.